Google sign-in mishandles two things. Enlarging the profile photo rewrites every "96" in the photo URL, so a URL with "96" elsewhere in it comes out broken. A Google account with no display name makes sign-in throw. Only the size marker near the end of the URL should change, and a missing name should not stop sign-in.

Right now the photo URL goes through replace("96", "256"). That rewrites every occurrence of "96", not only the size suffix such as "=s96-c". Any other "96" in the URL, say inside an ID or path segment, gets corrupted, and the saved profile image link breaks. I want to touch only the last "96", so I'll use replaceFirst with a negative lookahead, "96(?!.*96)". It matches the "96" that has no later "96" after it. A URL with no "96" at all is left as it is. If the size suffix isn't the final "96" in the string, this still picks the wrong spot. It's a narrower heuristic, not a full parse, and I'll describe it in the comment as taking the last "96" of the URL.

The name check calls getDisplayName().trim() with no null guard. A null display name throws, and the catch below currently handles that, which aborts that path. I'll add a null check so it falls through to the other branch. The new comment says that sends no first name and an empty last name, but I still need to read that else branch to confirm it doesn't call getDisplayName again and throw anyway. Tests should cover a URL with a "96" earlier in the string, a URL with none, and a null display name.